The home devices provider is still wired to the old home manager type and to loosely typed helpers. Its raw device subscription is a `Flow<Any?>`, and the trait filter, scope and device-lookup calls follow an interaction API that the rest of the module (the component controller, device creation, object flows) has moved away from. The provider needs to work against the current home manager implementation with properly typed node lists. It should stay internal to the module and keep its current behaviour. Callers also need a flow of a given device's components that updates whenever the home's components change.

Today `HomeDevicesProvider` is a public class that takes a `HomeManager2`. It builds `rawDevicesFlow` as an untyped `Flow<Any?>` by running `DeviceSetTransform` inside `transformLatest` over the manager's client state. It filters on "home.internal.traits.DeviceTrait" through a `TraitFilter`. It wraps the raw flow in `StateDevicesFlow`, drops equal consecutive maps, and shares the result with `WhileSubscribed(5000)`, starting from an empty map. `getDeviceOrNull` gives up after the five-second timeout. `isRootDevice` reads the device trait from a `TraitContainer` and checks whether its supported types contain "home.internal.types.RootDevice". The neighbouring code now expects `HomeManagerImpl`: the component controller takes it and reads its `stateFlow`, and `createDevice` takes it and passes `zzf()` where the trait provider wants the state flow. So this provider no longer fits with its collaborators.

The fix is to switch the constructor to `HomeManagerImpl` and type the raw flow as a list of node objects. The node type has an unclear name, `zzbpj`, but it is what `createDevice` consumes. I also make the class internal, because its constructor parameter is now an internal type.

The scope comes from `zzi()` and the objects source from `zzn()`. These accessor names are unclear, so I will check that they really return the coroutine scope and the components source before relying on them. `DeviceTarget` now takes `filters`, matching the component controller's use, with the unclearly named `zzq` filter wrapping the same trait id.

For the shared state I want the devices flow over the typed raw list. The old code leaned on `Any?`. Because the devices flow does not declare `Map<*, *>` directly, I cast it with an explicit suppression rather than widening `stateFlow`. Without the untyped source, Kotlin can no longer infer the type of the bare `emptyMap()` and `emptySet()` calls, so they get explicit type arguments. The five-second sharing window, the `distinctUntilChanged` step and the empty initial value all stay as they are.

In `createDevicesFlow` I could keep calling into the old `DeviceFlows` and the fold and `onEach` helper functions. But `objectsFlow` already exists for a `HomeObjectsSource` and already drops equal component maps, so I combine with `objectsFlow(homeManager.zzn())` instead. The fold step and the per-emission side effect become small objects passed as method references, which keeps the capture of the provider and the `filtered` flag explicit. The combine-then-`runningFold`-then-`drop(1)` shape stays, so nothing emits until both the objects and the raw devices have produced a value, and the fold's seed never leaks out. The device lookup in `getDeviceOrNull` moves to a loader object, still inside `withTimeoutOrNull`.

`isRootDevice` has to keep its null handling. A node without a device trait yields null from the trait set, and the elvis still returns false. A device trait whose supported types lack the root type also returns false. The trait set gets the node, the manager's `zzf()` state and `supportedDeviceTypes`, and asks for `Device`.

I also add plain accessors for the manager and the raw flow, since moved-out helpers probably need them. I add `components(id, includeRootDevices, hasRootDeviceType)`, which maps every emission of the component objects through a selector. That way it re-emits on every change to the home's components. With `includeRootDevices` set, the result should contain the device's children, plus the node's root endpoint when the device is a root device.

Tests should check that a node with no device trait, and one without the root type, are both not root devices. They should check that the state flow starts empty and suppresses equal maps, and that the device-set flow emits nothing until both inputs have emitted. They should also check that `getDeviceOrNull` returns null once the timeout passes. For `components`, the selected list should follow changes in the underlying objects and should respect both flags.